When the user shifts between pregnancy weeks quickly on the overview screen, each shift starts its own static-data load, and several can run at once. An older week's result can then land after the newer one. Only the latest selected week's data should load and be shown.

In the branch where `userData` is initialized, `OverviewViewModel` sets `lastModified` to `BY_USER` and then calls `viewModelScope.launch`. That coroutine collects `overviewUseCase.loadStaticDataForWeek` for the week from `pregnancyProgressCalculator.calculateCurrentWeek`. The existing comment already admits the problem: every week change launches an independent collection, and nothing stops the earlier ones. After rapid shifts, several collectors run at once, and whichever emits last wins, which may be a stale week. Work is also wasted.

I'll keep a nullable `Job` field holding the current static-data collection. Before launching a new one, I cancel the previous job, then store the new job. This fits the existing launch-per-change structure better than moving to a `MutableStateFlow` of the week plus `flatMapLatest`. That would need a wider restructure of how the shared calculator is mutated by `shiftDays`. The first call with a null job is a no-op. Cancellation is cooperative, so a load that has already emitted can't be undone. It only stops further emissions. A test should shift weeks several times in a row and assert that only the final week's static data reaches the overview flow.